In the comment list adapter, the shared formatter is called `f`, and the date text view is called `tvData` even though it holds a date. Both names make the binding code harder to read. The sibling adapters suffer from the same terse or misleading names. The adapter should use descriptive field names, and its behaviour should not change at all.

In `CommentItemAdapter`, `convert` looks up its views into fields and then sets the date text with `tvData.setText(f.format(commentItemEntity.getComment_CreateTime()))`. The formatter is a `SimpleDateFormat` with pattern "MM-dd", and its Javadoc says it is shared and used on the binding thread. Neither name says what it holds. `tvData` reads like a typo for "date", and the view it is bound to is `R.id.tat_date`. I rename the formatter to `dateFormat` and the view field to `tvDate`. That matches the `tvDate` name in `CommentDetailListAdapter`, and it matches the `dateFormat` name those other adapters are getting in the same pass.

This is a rename only, so the pattern, the view IDs and the format call stay as they are. That includes the requirement that `getComment_CreateTime` return a Date or a Number. I leave the `R.id.tat_date` resource name alone, because renaming it would touch layout XML. The view field is package-visible rather than private, so I probably need to check whether anything else in the package refers to `tvData`. A compile is the main check. Beyond that, a bind test could confirm that a known timestamp still renders as "MM-dd" in the date view.